The sign-up, password-reset and login screens use bare integers to mean different things. The "type" intent extra uses 1 for sign-up and 2 for forgotten password. Login type uses 1 for phone, 2 for QQ and 3 for WeChat, and the QQ/WeChat bound-account type uses its own 1 and 2. The same number means different things from screen to screen, so it is easy to pass the wrong one or misread a check. Every one of these values should be named in one shared place, and the app must behave exactly as it does now.

In the password-setting activity, type is read from the intent with a default of 1. If isBoundPhone is set the title is "设置密码"; otherwise a value of 1 picks the "注册" title and any other value picks "重置密码". The protocol row is hidden when type is not 1 and the phone is not being bound. The request sends openid fields only when type is 1 and isBoundPhone is true. setPasswordSuccess chooses between the sign-up and reset toasts by comparing with 1. It then signs in with login_type 1, which means phone and password. The only thing that makes this 1 different from the sign-up 1 is where it appears.

The fix is to compare against named constants: KeyTypeConstants.type_SignUp for the flow type and KeyTypeConstants.login_type_tel for the login type. One option is to replace only this activity's numbers, or to add private constants here. But the same values cross activity boundaries. SignInActivity puts "type" into intents for GetCodeActivity. SetPasswordModelImp picks the register or reset_password URL from the same type. SignInModelImp checks the phone login type. GetCodeActivity maps BoundInfo.type to a login type. Local constants would give each screen its own copy of the meaning, so one shared constants class is better, and I'll switch every one of those call sites in the same pass.

The hard part is keeping every value the same. type_SignUp must be 1 and type_forgetPassword must be 2, because the type is also sent to the server as a string. login_type_tel, login_type_QQ and login_type_WX must be 1, 2 and 3. signin_type_QQ and signin_type_WX must be 1 and 2, or GetCodeActivity's WeChat check will pick the wrong login type. The default for the "type" extra stays at sign-up. The type 3 for binding a phone after WeChat/QQ login, noted in GetCodeActivity's comments, is not one of these literals, so I'll leave it alone. It probably needs its own check later.

A test should confirm that each constant has the value of the number it replaces. It should also confirm that the title, protocol visibility, openid params and success toast still follow type, that the sign-in after success still uses phone login, and that SetPasswordModelImp still picks the register URL for sign-up and reset_password otherwise.